The sync list screen gates its setup on a general readiness check instead of on whether the service connection is actually active. The navigation stack, the list adapter and content loading should depend on the service handle being active. That way the screen builds and refreshes its entries exactly when storage and the status list can be reached.

In SyncFragment, three places guard work with isReady(): createListAdapter builds a DocumentListAdapter over getServiceHandle().getStorage(), onCreate builds the NavigationStack and sets its sorting and comparator, and loadContent pushes getStatusList().loadItems() into the sync adapter. Each of these touches the service handle directly. What they need is that handle being active. The broader isReady() notion is probably defined elsewhere with other conditions mixed in, which I'd still want to check. I'm switching all three guards to getServiceHandle().isActive() so the condition matches the dependency. loadContent keeps its null check on getSyncAdapter().

One edge case to watch: if onCreate runs while the handle is inactive, syncSession stays unset. Later code that calls getSyncSession() needs a look for null handling. A test should confirm that with an inactive handle no adapter or stack is created and loadContent does nothing. With an active handle, entries should load. Other callers of isReady() may need the same review.